The phone tests do not model the SD card consistently. Only the update-download test marks external storage as mounted, and nothing fixes where the card lives. The app caches storage paths in statics, for example Downloader.localfile. So a path computed in one test can point somewhere a later test no longer uses, and tests that touch storage depend on run order. Every test should start on a phone with a mounted SD card, and that card should stay at one stable location for the whole run, as it does on a real device.

Today the shared base class PhoneTest sets up each test as a fresh phone. It installs the SMS provider, gives a SIM, brings the network up and resets the app's cached SharedPreferences through reflection. It says nothing about external storage. The update test in AdviseAboutTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on its own, and it never sets a directory. The app keeps paths derived from the storage directory in statics such as Downloader.localfile. Those values survive across tests in the same process, while Robolectric's notion of the external storage directory may not stay the same. That mismatch is probably the source of the order-dependent trouble.

Resetting the statics before every test, the way the settings field is handled, would mean hunting down every cached path by reflection. The better match for a real phone is the other way round: keep the card in one place for the whole run. I'll create a single temp directory once, in a static initialiser on the base class, wrapping the IOException as an AssertionError. In every setup I'll point ShadowEnvironment.setExternalStorageDirectory at that directory and mark it MEDIA_MOUNTED. The directory is shared, so files can carry over between tests. That is acceptable for a phone, but tests shouldn't assume the card starts empty.

With this in place, the per-test mount call in AdviseAboutTest becomes redundant and can go, along with its ShadowEnvironment import. That test's download-and-install flow should then still work. Any other test that sets the storage state itself still needs a look. A useful check is to run the update test after another test that triggers the downloader, and confirm the APK lands under the shared card.